The boss fight test in the mobs test suite checks that the boss gets a beam attack once its shields are gone, but it never checks that the beam actually hits anyone. A regression could leave the phase-three chain beam doing nothing and the test would still pass. The test should show that during phase three the beam fires at the player and deals the mod's cosmic zap damage, and only then should it finish the boss off.

Today the boss test drops the shields to zero, checks that health did not fall, asserts that getBeamAttack() is non-null, and then kills the boss with a 1000-damage hit from byPlayer(). Having a beam object only shows the attack was set up, not that it lands. I want to watch what actually happens to the player. I'll register a LivingHurtEvent listener on MinecraftForge.EVENT_BUS that records damage sources hitting the player and passing the m_276093_ check against HITCDamageTypes.COSMIC_ZAP, which probably tests the damage type. That needs imports for LivingHurtEvent and HITCDamageTypes. Listening on the event is more direct than diffing player health, because the boss's saw dashes and fireballs also hurt the player and would muddy any health-based check.

Those same attacks could kill the player before a beam lands, so inside the TestServer.tickUntil condition I heal the player to max health (m_21153_ with m_21233_) every tick, stop as soon as a zap is recorded, and cap the wait at 1200 ticks. Then I assert the list is non-empty so a timeout fails clearly. The listener is never unregistered, so I should check whether the existing @AfterEach teardown resets the event bus; otherwise it could leak into later tests. The existing kill and the 21-tick follow-up stay unchanged after the new check.